Listeners marked with @DeployitEventListener are never found when the example is run, so events published through the event bus do not reach them. Only Spring-instantiated listeners react. Booting the example should register the annotated listeners too, so that audit and other events get handled end to end.

In DeployitExample.main, Scannit is booted with only a package to scan, "com.torrotro". The event bus code probably asks Scannit for types carrying the @DeployitEventListener annotation. A plain configuration does not index type-level annotations, so that lookup comes back empty and no scanned listener gets registered. The fix is to add a TypeAnnotationScanner to the configuration before the scan. Annotating the listeners as Spring beans would work around it, but it changes the contract, and the event code is built around Scannit discovery. The scan root and the Spring context setup stay as they are.

A new EventBusHolderTest boots Scannit the same way. It checks that publish reaches both a scanned listener and a Spring listener, and that deregister removes the Spring one. It also checks that a deferred publish records the caller's username, such as "alice" instead of "system". Any other boot sites in the project probably need the same scanner, so those still need a check.